The location-permission plumbing for the Tencent map view is named after fine location. The view actually asks only for ACCESS_COARSE_LOCATION, so anyone reading the request code or the success broadcast is misled about which permission is in play. The bounds helper's name, readableMaptoLatLngBounds, is also oddly cased. The names should match what the code does, and map behaviour must stay exactly as it is: same permission, same request code value, same region-to-bounds maths.

SRTencentUtils holds a broadcast action string and request code 1051 whose names say FINE_LOCATION. Yet SRTencentMapView requests only Manifest.permission.ACCESS_COARSE_LOCATION with that code. MainActivity.onRequestPermissionsResult maps the code to the broadcast, and the view registers its receiver for that action, so the names misstate the contract between the three places. I'll rename both constants to COARSE. The broadcast's string value also changes, which is fine because only these constants refer to it. I'll keep 1051 so the request code value stays exactly as it is. I'm not requesting fine location instead, because the view and its comments deliberately ask for coarse only, and widening the permission is a behaviour change rather than a naming fix.

readableMaptoLatLngBounds becomes readableMapToLatLngBounds. I'll also return the LatLngBounds directly instead of through a temporary; the half-delta arithmetic stays the same. Every reference has to move together: the request and filter in SRTencentMapView, setRegion's call, and the switch case in MainActivity. A stale reference would fail to compile. Any other callers of these names elsewhere in the project still need a grep. A test should check that a grant for code 1051 still sends the renamed action and reaches the view's receiver. It should also check that latitude 30, delta 0.2 still gives bounds of 29.9 to 30.1.